Paging in the store category report list misbehaves. Scrolling down to load more jumps back to the top every time a page arrives. In one load-more case the next request asks for a page number that skips ahead instead of stopping. The empty-state view never appears when there are no results. Wanted: new pages append without losing scroll position, the list stops paging cleanly when no more data is expected, and an empty first result shows the empty state.

In `showReportForm`, every successful page is added to `mItems`. Then a fresh `LinearLayoutManager` and `ReportFormAdapter` are built and set on `recyclerView`. Replacing the adapter resets the list, which explains the jump to the top. I will create the layout manager and adapter only while `mAdapter` is null, and after that call `notifyDataSetChanged`. The adapter wraps `mItems` itself, so appending to that list is enough. Setting the item click listener on every page can stay as it is. The empty check, `items2.size()<0`, can never be true, so `mStatusLayoutManager.t()` is unreachable. I will show the empty state only when the page is empty and `mItems` is also empty. A later empty page must not hide a list that already has content.

In the load-more handler, one branch requests `mItems.size() / 10 + 1`. The other branch requests `(mItems.size() / 10) + 2`, which probably asks for a page that doesn't follow on from the loaded data. I don't think that branch should fetch anything. Instead it should end the load-more on `refreshLayout` and mark that there is no more data, then return early so the trailing `refreshLayout.g()` doesn't run. What `t()` and `a(true)` do exactly is unclear from their names, so I still need to check them against the refresh layout's API. Tests should cover three things: a second page keeps scroll position and the adapter instance, an empty first response shows the empty view, and the non-fetching branch triggers no request.